The paging list view asks for the next page more than once: while a load is still running, another scroll to the bottom calls onLoadMore again, so duplicate pages or requests can result. Pulling the list down and releasing it also never starts a refresh. A load should run only once until it is finished, and a long enough pull should trigger a refresh on release.

Right now startLoadMore always puts the footer in state 2 and calls refreshListener.onLoadMore when a listener exists. Nothing records that a load is in flight, so each trigger fires another request. setHeaderHeight only hides headerContent and ignores its argument, so the pull distance never reaches the code that decides on a refresh. The constructor already computes refreshThreshold as 62dp in pixels and calls setHeaderHeight(0), so that information is there but goes unused.

I will add a loading flag that startLoadMore checks and sets, and return early when it is already set. finishLoadMore, and probably setPullLoadEnable, need to clear it; I still need to check both. The constructor's startLoadMore call leaves the flag set, so the first real load waits until one of those clears it. I'll update the comment there to say so. setHeaderHeight will record whether the height is strictly greater than refreshThreshold, and the release handling should read that value. It should not re-derive the distance. The header content stays invisible as before. I will also look up the footer's progress bar and hint text views, since the finish and enable paths probably need them. A test should check that onLoadMore fires once during a running load and again after finishLoadMore. It should also check that a pull of exactly the threshold does not refresh while a longer one does.